The exploration helper in EngineTest prints the type, reduced form, value and calculate() result for each expression. Matrix results (type 8) have no meaningful scalar value. The probe should instead print matrix results in a readable form, so matrix expressions can be explored like the others.

Right now `p` calls `UtilsCalc.calcResult(e, mode)` and then goes straight to `r.calculate()`, which is wrapped in its own try/catch. It then prints a line with `getType()`, `getValueReduce()`, `getValue()` and the calc string. For a matrix result this is probably not useful. `calculate()` likely throws or gives nothing meaningful, and the scalar getters do not describe the data. What I actually want to see for a matrix is its contents. So right after getting `r`, I check `r.getType() == 8`. In that case I print the expression with `getData()` under the same "EXPL" prefix and return early. That skips the scalar line completely, which I think is clearer than adding a matrix column to it.

The outer catch of Throwable stays where it is, so any failure in `getData()` is still reported. The type value 8 is a literal. I still need to check that it really is the matrix type code and whether a named constant exists for it. There is nothing to assert here, since this is a print-only probe.